When someone adds a push live stream and takes a cover photo with the camera, Android may kill the activity while the camera app is in front. When it is recreated, the path of the captured photo is gone, so the picture the user just took is lost. The path should survive recreation.

The activity keeps the camera output in a `file` field. That field is probably set when the photo dialog launches the camera and read again when the result comes back. If the system destroys the activity while the camera is in front, the field is null in the new instance, and the returned photo cannot be found. I'll write the path into `onSaveInstanceState` under a "camera_file" key, only when `file` is non-null. In `onCreate` I'll rebuild the `File` from that key when the bundle carries it. The restore has to run before `initView` and `initPhotoDialog`, since they may touch `file`. A `File` isn't parcelable, and storing its path string is the simplest fix. ApplyCustomerActivity gets the same treatment.

A test should use "don't keep activities" and take a photo. The result handler should then see the same path that the camera wrote to. Cold starts must not break either, because then the bundle is null. The `cosXmlService` null guard that ApplyCustomerActivity gains probably needs a look here too. The comment in this file says uploads can't be built before the response to the credential request started by `post()` parses.